Three multipart calls (uploading images, adding a commodity and editing a commodity) have their full host and path fixed in the API interface, so they ignore the configured backend. The rest of the app can now be pointed at another server, but these three cannot, and a host change means editing three hard-coded strings. They should follow the same backend setting as everything else. We also need a call that checks whether the account can withdraw a deposit.

Right now `uploadImages`, `addShangPing` and `xiuGaiShangPing` carry absolute URLs in their `@POST` annotations. Retrofit then sends them straight to that host and skips the base URL. The comment above `xiuGaiShangPing` even warns that a host change has to be made in all three places. Annotation values have to be compile-time constants, so nothing can rewrite them at runtime. I could move them to relative paths, but they sit under a different host from the base URL most screens use, so that would send them to the wrong server. What I'll do instead is leave `@POST()` empty and have each method take a leading `@Url String url`. The caller then supplies the address. For example, `UploadIdCardActivity` passes the old address through `Backend.url(...)`, as it does for its base URL. Retrofit only accepts an empty path when there is an `@Url` argument, and putting the URL first keeps the parameter order valid. The multipart parts still go out in list order.

Every caller of these three methods has to change. The commodity add and edit calls are probably in `RedEnvlopeActivity`, and I need to check for any others. Separately, I'm adding a form-encoded `number/toDeposit.json` call that takes `sid` and `token`, matching the existing endpoints around it. A test should check that each multipart request goes to exactly the URL it was given, with the parts unchanged and in order.